A long shelf slogan does not stay on a single scrolling marquee line. It can wrap instead of scrolling. The slogan must stay on one line and scroll. The test for this builds its own TextSwitcher rather than using the shelf's real slogan view, so it cannot catch the bug and should check the real view.

The test for a slogan wider than the marquee view builds a standalone TextSwitcher with a MarqueeTextViewFactory. That only exercises the factory in isolation, not the slogan switcher the shelf actually inflates (tsSlogan on the rows' viewBinding). In FragmentMeshBookStore, the slogan TextView sets ellipsize to MARQUEE and maxLines to 1, but not single-line mode. A marquee probably needs isSingleLine to lay the text out on one horizontal line. Without it, a long string can be measured and broken like ordinary multi-line text and never scroll. The fix is to set isSingleLine = true alongside the existing marquee settings.

In the test I drop the hand-built TextSwitcher and read the switcher from shelfRows { books -> books.isNotEmpty() }.viewBinding.tsSlogan, so it checks what users see. The TextSwitcher import goes, and the class doc now says "the shelf's slogan line." The test keeps its very long repeated slogan, measures at 1080 exact width and lays it out. It should assert that the current child TextView has one line and that the text is wider than the view.